Pulling to refresh the government department list stacks up observers. Every refresh starts a new load, but the earlier loads stay observed and tied to the fragment rather than its view. Stale results can then reach the list and the refresh indicator. Only the latest load should update the screen.

Right now loadData calls viewModel.partments.observe(this, ...) each time it runs, and that happens on every pull-to-refresh. The comment I'm adding reflects that reading viewModel.partments starts a new load and returns a fresh LiveData, so each refresh adds another observed source and none is released before the fragment is destroyed. Because the owner is the fragment itself, these observers also outlive the fragment's view. Older loads keep delivering non-LOADING results that rewrite the adapter and stop the refresh indicator.

I'll keep the last observed LiveData in a field, remove its observers before I read a new one, and observe with viewLifecycleOwner. I'm not caching one LiveData in the fragment, because that would lose the new load that each read triggers. The removal uses viewLifecycleOwner, which only clears observers attached under that same owner. The first call has nothing to remove, since the field is null. A test should confirm that after several refreshes only the newest load updates the list.